On the withdrawal-card registration screen, two things go wrong. The countdown runnable keeps posting itself every second even after the countdown ends, and it keeps running after the activity is destroyed. When the form is filled from a previously used entry, the registration and expiry dates appear on screen but the stored date values used when submitting are not filled in. The timer should stop when it is done or the screen closes, and prefilled dates should be submitted like typed ones.

Right now the runnable in runableUpdate calls main() and then always calls handler.postDelayed(runableUpdate, 1000) whenever handler is non-null. Nothing ever stops it. It keeps ticking after TIME_CHANGE reaches zero, and because the activity never removes its callbacks, it also outlives the activity and holds a reference to it. I'll repost only while TIME_CHANGE > 0. I'll also override onDestroy to call handler.removeCallbacks(runableUpdate) when both the handler and the runnable exist, and then call super. This is simpler than nulling the handler, which other code may rely on. One edge case: if main() is what decrements TIME_CHANGE, the check after main() stops the loop on the tick that reaches zero. I still need to confirm where it is decremented.

For the prefill path, ngayDangKy and ngayHetHan get display text from convertMinisecondToDate, but sNgayDangKi and sNgayHetHan keep whatever they held before. I'll set each one from dateReg or dateExp formatted as yyyy-MM-dd when the value is positive, and to an empty string otherwise. I should check that the date picker writes these fields in that same format, and that SimpleDateFormat and Date are imported. A test should check that the callback stops reposting at zero, that nothing runs after destroy, and that a prefilled entry submits the correct dates.